In the channel button grid of the middle menu, a null entry in the channel list is skipped, but it still takes up a slot in the grid. The row it falls in therefore shows one button fewer than the others, which leaves gaps and uneven rows. Every row should be filled up to the column count regardless of skipped entries, so the grid stays tidy and predictable.

The loop that builds the channel buttons starts a new horizontal LinearLayout whenever the list position i is a multiple of channelBtnCol. It uses the same test to choose between the outer start margin channelBtnMarginLL and the gap between buttons. Null channels hit a continue before the row check. Because rows break on the list index and not on what was actually added, a skipped entry still consumes a slot, so its row comes up short. If the null falls at a multiple of channelBtnCol, the new row isn't created at that point. The next buttons are then appended to the previous row, or, if it is the first entry, layout is still null. I plan to count the buttons actually placed instead. I'll add a local counter, reset together with layout before the loop, and use it in both the row-break check and the margin check, so the two stay consistent.

The counter has to go up only after layout.addView succeeds, and after every other continue path, so that any skip leaves it unchanged. channelViewMap stays keyed by channel.getiNum(), so lookups are unaffected. A test should feed a list with nulls at several positions, including the first and at column boundaries. It should then check that each row except the last holds exactly channelBtnCol buttons, and that the first button of each row carries the outer margin.